The search dialog's window placement is set with a bare magic number for its gravity, so anyone reading the code cannot tell where the panel is meant to sit. The placement should read clearly as anchoring the full-height panel to the right edge, with its behaviour unchanged.

In `SearchDialog`, the window setup pulls the `WindowManager.LayoutParams`, makes the height `MATCH_PARENT`, and assigns `params.gravity = 5` before writing the params back and clearing the decor view's padding with a white background. The value 5 is the integer behind `Gravity.RIGHT` in Android, so the dialog already docks to the right. The trouble is only that the literal hides this intent and would be easy to "fix" wrongly. I'll import `android.view.Gravity` and use the named constant `Gravity.RIGHT`.

I'm picking `RIGHT` over `END` on purpose. `END` has a different integer value and flips in right-to-left layouts, so it would change where the panel lands. Because `RIGHT` equals 5, runtime behaviour stays exactly the same and nothing else needs touching. A test isn't really worth writing here. If one is added, it should check that the window's gravity equals `Gravity.RIGHT` and that the height is `MATCH_PARENT` after the dialog is created.